MetaDto's toString, equals and hashCode each carry a Java-style @Override annotation on top of Kotlin's override keyword. It is redundant noise and draws lint warnings. Clean these up, along with similar small Kotlin lint issues across the module, without changing any behaviour.

In MetaDto, toString, equals and hashCode are all declared with Kotlin's override modifier, which already marks them as overrides and is checked by the compiler. The extra java.lang.Override annotation adds nothing in Kotlin. It only makes the class look like ported Java and triggers an inspection. Removing the annotation and keeping the keyword is the whole fix. A Kotlin suppression comment would hide the warning but leave the clutter. The method bodies, the label format in toString, and the hashCode ordering that must stay consistent with equals all stay untouched.

StorableAdAuction has the same pattern and gets the same treatment. I am also taking the other nearby lint cleanups: a stray string expression, var that should be val, a cast that is probably redundant, and a raw SDK number replaced by the Build.VERSION_CODES constant. Since the behaviour is unchanged, the existing equality and toString tests for MetaDto should pass as they are. It is worth confirming that equal instances still produce matching hash codes.